In the product size and sub-size carousels, a cell's width is measured before its text and its selection/availability styling are applied. The width can therefore reflect the previous or empty content instead of the label actually shown. Widths should match each cell's final content.

In CarouselProductSubSizeAdapter's getView, measureCellWidth(convertView) runs right after the minimum height is set. That is before the sub-size indicator text goes into subSizeText and before handleSubSizeSelectionAndAvailability runs. The comment says zero (UNSPECIFIED) specs are used, so the measurement gives the cell's natural width. But it measures whatever the view holds at that moment. On a recycled view that is the old position's label, and on a new view it is probably empty. Any changes the selection handler makes to text or styling are also left out. CarouselProductSizeAdapter has the same ordering, with measureCellWidth placed ahead of setText and handleSizeSelectionAndAvailability.

The fix is to move the measurement to the end of getView in both adapters, after all binding, so it reflects final content. I am not touching measureCellWidth itself. A test should bind a recycled view from a short label to a long one and check that the measured width changes to match the new label.